When QaClient reads the test cycle file while creating a session, it never closes the stream it opens. Each session creation therefore leaks a file handle. The file should be released once reading finishes, whether the read succeeds or fails, and a missing file should still be tolerated.

Right now, session setup declares a DataInputStream and opens it inside a try block to read the testcycle file into testCycle. The catches for a missing file and for IOException only log. Nothing closes the stream, on success or on failure, so each call leaves the file descriptor open until garbage collection, if it is ever reclaimed. The fix is a finally block that closes the stream when it is non-null. That means initializing dataInputStream to null, both so the compiler accepts the use in finally and so the case where opening throws FileNotFoundException is skipped.

Try-with-resources would be tidier, but it depends on the project's Java/Android language level, which I haven't checked, so an explicit finally is the conservative choice. An IOException from close() is logged and swallowed, the same way read failures are, so session creation still goes ahead with testCycle possibly null. A test should check that the stream is closed after a successful read and after a failed read, and that a missing file still creates the session.